The half-screen ad class is hard to read and maintain because several of its parameters and locals have meaningless or misleading names. The single-event callback takes `param0` through `param3`. The event-firing helper takes `msg`, `code` and `param1`. The listener setter's argument is just `m`. In three layout routines, a variable named `density` actually holds the screen-size category, not the display density. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly the same, and the naming should match the sibling interstitial ad class's callback.

Right now `handleSingleEvent(int param0, int param1, int param2, Object param3)` switches on `param0`. For `SEVT_ID_LOAD_COMPLETED` it passes `param1` and `param3` (cast to String) to `handleLoadCompleted`. For `SEVT_ID_OPEN_URL` it casts `param3` to a URL string. So the first int is an event id, the second and third are generic values, and the last is a payload object. `fireEvent(String msg, int code, Object param1)` reflectively invokes `handleAdPackHalfAdEvent` on the listener with `this` plus those three values. The string is an event name such as "onClickedAd", the int an error code and the object a message. `setListener(Object m)` just assigns the field.

The naming problem is the whole issue. It is worst where a name is actively wrong. The three layout blocks compute `screenLayout & Configuration.SCREENLAYOUT_SIZE_MASK` into a variable called `density`. That value is a size bucket compared against `SCREENLAYOUT_SIZE_LARGE`, not a density, and anyone reading it would reasonably confuse it with `DisplayMetrics.density`. I'll rename it `screenType` in all three places: the pager layout, the basic-height computation and the button text sizing. The comparisons stay as they are. Equal to LARGE still gives 1.5, greater than LARGE still gives 2.0, and the default multiplier is 1.0.

For the event callback I'll use `event_id`, `value1`, `value2` and `data`. The interstitial class names its first parameter `event_code`. In that class I'm renaming its misleading `width` to `value2`, since the slot is generic. For `fireEvent` the names become `event_name`, `error_code` and `message`, which mirror the listener method's role for each argument. I considered a more specific name than `value1` for the second slot, since the load-completed case passes it as a status. But this callback serves several event types, so a generic name is more honest than one that fits only one case.

For `setListener` I'll name the parameter `listener`, the same as the field. The parameter then shadows the field, so the assignment must become `this.listener = listener`. Leaving the bare `listener = listener` would silently turn into a self-assignment and the listener would never be set. That is the one place where a rename can change behaviour, so I need to write it carefully.

No signatures change in type or order, only parameter names. Java callers and the reflective lookup in `fireEvent`, which matches on the parameter types `Object, String, Integer, Object`, are unaffected. The `@Override` on `handleSingleEvent` still holds because only names differ. I should still check whether any documentation or other ad classes use the old names and would benefit from the same cleanup.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. After `setListener`, a clicked-URL event should reach the listener's `handleAdPackHalfAdEvent` with "onClickedAd", 0 and null. A load-completed event should route its first value and its string payload to `handleLoadCompleted`. The text-size multiplier should still be 1.5 for large screens and 2.0 for anything larger. A test that sets a listener and then observes a fired event would also catch the shadowing mistake.